The test helper in BuildPathGeneratorTest can set only one extra Ant user property per run, so the baseline test has to pass a redundant "work" property just to call it. I want the helper to accept any number of property overrides, including none, so that future tests can configure several properties at once.

Right now runExample creates an Ant Project, sets the base dir to "example", sets "work" to the temporary folder, and then sets exactly one more user property from its two string parameters. Then it configures the project from example/build.xml and runs the default target. writesSrcAndLibEntriesIntoTemplate has nothing extra to set, so it passes "work" with the same tmp path again, which only duplicates what the helper already does. Any test that needs two or more properties cannot use the helper at all.

I'll change the helper to take a String varargs list of alternating name/value pairs and loop over it in steps of two, setting each pair as a user property after "work". I could pass a Map instead, but varargs keeps the call sites short and lets the existing test call runExample() with no arguments. If the list has an odd length, the unpaired last name throws an ArrayIndexOutOfBoundsException. That is acceptable in a test helper. Because overrides are applied after "work", a caller can still replace it. The existing test should produce the same expected classpath output as before.